The settings fragments still wrap every findViewById result in an explicit cast, for example (RecyclerView) and (Switch). These casts are redundant now that the lookup returns the expected type, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts. Behaviour must stay the same.

In FragmentDeviceSetting, initComponent assigns rv_categoryList with a (RecyclerView) cast on v.findViewById(R.id.rv_category). The CustomViewHolder1 constructor assigns alert_switch with a (Switch) cast on itemView.findViewById(R.id.switch1). Both fields are declared with those types, so with the generic findViewById the type is inferred from the assignment target. The cast adds nothing and the linter reports it as redundant. I am dropping the casts only. I am not moving to view binding or Kotlin synthetics, because that would reach into layouts and the build setup for what is purely a cleanup.

The same pattern appears in the sibling fragments, including FragmentDeviceWiseAlertSetting, FragmentAlertSetting, FragmentManagerAdSetting, FragmentDeviceAdSetting, FragmentSetting and FragmentSettingMain, so I am cleaning those in the same pass. Runtime behaviour is the same as before: a wrong layout type would still fail with a ClassCastException at the assignment. There is nothing new for a test to check. A build that compiles, plus a quick check that the switches and lists still bind, is enough.